The booking-flow RIB builders and nodes import their framework and Kotlin runtime classes from packages that do not match the RIBs and Kotlin libraries the project uses. Examples are BaseRibBuilder, OptionalValue, and short packages like functions or runtime. The add-new-card builder and its siblings should be written against the real RIBs Builder/Node/BuildParams and the Kotlin Function1/Intrinsics types so they compile and link consistently.

At present AddNewCardBuilder extends BaseRibBuilder. Its build method returns an OptionalValue. It pulls Function1, BuildParams, OptionalValue and Intrinsics from short packages such as functions, ribbuilders, ribnodes and runtime. The other builders and nodes in the booking flow each use their own variant of these names: BaseBuilder, RibBuilder, RibBuildParams, and OptionalValue from several packages. Nothing lines up with the actual RIBs API, where builders extend Builder and build returns a Node. The cause appears to be a naming mismatch rather than a logic problem. The bodies, the scope handling and the default-mask calls can stay as they are.

I map each alias to its real counterpart. Builder and BuildParams come from com.badoo.ribs.core.builder. Node comes from com.badoo.ribs.core. Function1 comes from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. The build return type becomes Node. This has to change in every sibling at once, because the node classes (AddNewCardNode, ChooseCardSmallNode, BookingConfirmationNode, BookingRibRouter) must extend Node for the builders' return types to agree. AddNewCardBuilder extends the raw Builder, while the other builders use type parameters. That inconsistency probably deserves a look. The check that matters is compilation, plus a test that builds each node and confirms its subscope closes with the node's lifecycle.